The slider control notifies the cockpit tool in two places: after a slider move and after a value typed into the text field. Each place spells out the same lookup of the "SimCockpitTool" and the SimCockpit ancestor, written slightly differently. The two copies can easily drift apart and make typed values behave differently from slider moves. Both paths should share one notification so they always reach the cockpit tool the same way.

Right now the slider's change handler computes value from the slider position divided by 100, calls setValues(), then looks up the "SimCockpitTool" through context.getMethods().findTool, finds the SimCockpit ancestor of manipulator with getAncestorByClass, and calls elementChanged on the tool if the ancestor is not null. The text field listener parses the typed string, calls setValues(), and repeats the same steps inline in a different order: it looks for the ancestor first and only fetches the tool when one exists. Its own comment says a typed value should reach the cockpit tool just as a slider move does. Two hand-written copies of that rule are exactly how they end up diverging.

I will move the lookup and the elementChanged call into one private method next to the other helpers and call it from both places. I keep the slider's ordering, where the tool is fetched before the null check on the SimCockpit. The typed path therefore now also fetches the tool when there is no cockpit ancestor. That costs one extra lookup, which is probably harmless, and the call still only happens when the ancestor is non-null. The error handling around each call stays where it is: the slider path still rolls back the transaction on any Throwable, and the text path still calls refresh() right after the notification inside its try and catches only NumberFormatException. A test should check that a slider move and a typed value each trigger exactly one elementChanged on the cockpit tool with the enclosing SimCockpit. It should also check that neither triggers it when the manipulator has no SimCockpit ancestor.